The startup dispatcher reaches its injected dependencies through a provider type whose retrieval method is named `a()`. In one place it also casts fields to an unclearly named type, `avib`. The rest of the codebase is moving its factories and providers onto the standard `javax.inject.Provider` contract, where values come from `get()`. This file needs to follow, so that every dependency it pulls is read through that standard contract. Each action must still fetch the same dependencies, in the same order, with the same effects. Otherwise this class stops compiling against the migrated providers, or stays tied to a nonstandard interface.

`DispatchRunnable9.run()` switches on `type`, and most cases pull a dependency from a provider field before acting on it. Some of these fields sit on `WatchWhileActivityPeer`, including `accountModuleProvider`, `playlistStoreProvider`, `syncControllerProvider`, `watchLauncherProvider` and `uiSchedulerProvider`. Another sits on a host object (`refresherProvider`). Those are read with `.a()`. In case 10, the `DataPushController` fields are cast to `avib` first and then read with `.a()`. Apart from the retrieval call, the logic around each read does not change.

The need comes from the surrounding components. Factory classes such as `ServiceFactory`, `ComponentFactory4` and `DrawingControllerProvider` now implement `javax.inject.Provider` and expose `get()`. Their own dependency reads also use `get()`. A caller that still invokes `a()`, or casts to `avib`, no longer matches those objects. So I import `javax.inject.Provider` here and switch every retrieval to `get()`. In case 10 I replace the `avib` casts with `Provider` casts, since those fields are probably declared loosely and still need a cast before `get()` can be called.

I keep this a call-site rename and not a restructure. The switch could be split into one class per action, or the casts in case 10 could go away by tightening the field types on `DataPushController`. Both would reach into other classes and risk changing behaviour. A uniform move from `a()` to `get()` is mechanical, and it is easy to check against the other migrated files. I leave the existing result casts alone (`(AccountModule)`, `(SyncController)`, `(aufg)` and so on) because the raw `Provider` still returns `Object`.

Call counts and order matter, because each `get()` on a non-scoped provider may build a fresh object. Case 14 reads `watchLauncherProvider` twice: once to register the callback, and once to set `state`. I keep both reads instead of merging them into one local. That way the behaviour stays whatever the binding's scoping gives today, whether it hands back the same instance or two. Case 12 registers injectables in a fixed sequence: `playbackInjectableProvider`, `navigationInjectableProvider`, `overlayInjectableProvider`, then the plain `paneInjectable`, then `dialogInjectableProvider`, and finally `menuInjectable`. That order must stay. In case 10 the offline controller is fetched first, entity sync stays gated on `skipEntitySync()`, and the refresh and item registrations still run unconditionally. In case 4, the early return when `syncer.config.isEnabled()` is false still ends `run()`.

Other things still need a look. I need to confirm that every provider field read here is actually declared with, or holds, an object implementing `javax.inject.Provider`. Otherwise the new casts in case 10 fail at runtime with a `ClassCastException` instead of at compile time. Any other class that still calls `a()` on these same fields also has to move, and so must the field declarations on `WatchWhileActivityPeer` and `DataPushController`. If `avib` is left with no users, it can probably go later, but I won't assume that here.

A test should run each type that touches a provider, using fake `Provider`s that count their `get()` calls. For type 14 it should check two reads of the launcher provider, and that the callback registration and the `launchState` assignment both happen. For type 12 it should check the exact registration order. For type 10 it should check that entity sync is skipped when the flag says so while refresh still happens, and that both item registrations reach the registry. For type 4 it should cover both the sync-controller branch and the disabled-config early return.